The expression classes in the bridge package have misleading parameter and type names. The construction-time argument is called a "script value" although it records where in the source an expression sits. The evaluation argument is called a "request" although it is the scope that evaluation runs in. This makes the evaluator hard to follow. Rename them so each name says what the thing is, and keep behaviour unchanged.

Every expression node holds a context object that it receives through its constructor and stores in the Expression base class. It also threads a second argument through evaluate and resolve, which AndExpression passes to both operands. The names ScriptValue and Request do not describe these roles. The first holds source position information. The second is the evaluation scope handed down the tree. I am renaming the types to SourcePosition and Scope and updating every constructor, resolve override and evaluate call to match. Adding adapters or keeping the old names as aliases would leave the confusion in place. AndExpression keeps its short-circuit behaviour: the right operand is still evaluated only when the left one is true.

This is a rename across the whole hierarchy. The abstract resolve signature in Expression changes, so every subclass has to follow: BinaryExpression, LogicalExpression, ArithmeticOperatorBase, IndexExpression, FieldExpression, ObjectExpression and any others. I also need to check every parser site that constructs these nodes. I will rename ArithmeticOperatorBase's getDecodedString to getOperator in the same pass. Tests should confirm that evaluation results are identical, especially the short-circuiting in AndExpression.